The onDestroy teardown in SeriesActivity, and the same code in NewsViewActivity and MultipleActivity, is cluttered. Each branch copies the ad field into a local, one typed as Google's BaseAdView and one local that shadows the admob field's name. I want the plain field checks, with the same behaviour, so the logic reads clearly and stays the same across the activities.

Right now onDestroy checks adsKey. In the "admob" branch it copies this.adView into a local typed as BaseAdView, null-checks it and destroys it. In the "facebook" branch it copies this.facebookAdView into a local named adView, typed com.facebook.ads.AdView, and that local shadows the admob field of the same name. The shadowing is the confusing part: a reader sees adView.destroy() under the facebook branch and can easily take it for the Google view. The locals add nothing, since each field is read once. So I'll null-check and destroy the fields directly, adView in the admob branch and facebookAdView in the facebook branch. Once that's done the BaseAdView import has no use and goes.

Behaviour stays the same. Only the provider named by adsKey is torn down, a null view is skipped, and super.onDestroy() still runs afterwards. I'll make the identical edit in NewsViewActivity and MultipleActivity so the three stay consistent. A test should confirm three things: with "admob" only the Google view is destroyed, with "facebook" only the Facebook view is destroyed, and a null view of either kind doesn't throw.